Subtitle search and download results are posted through the project's own `bus.EventBus` singleton. Other parts of the app are moving to greenrobot's EventBus. Subscribers registered on the default greenrobot bus should receive `SubtitleSearchEvent` and `SubtitleDownloadEvent`, so that subtitle results keep reaching the screens that wait for them.

`SubtitleTasks` runs the OpenSubtitles search and the file download on `ThreadPools` workers. When each one finishes, it posts an event through `bus.EventBus.getInstance()`. Across the app, the various in-house buses (`bus.EventBus`, `events.EventBus`, `event.EventBus`, `AppEventBus`, `DataEventBus`, `EventCenter`) are being replaced with `org.greenrobot.eventbus.EventBus.getDefault()`. Any subscriber that moves to greenrobot would stop hearing subtitle events if this file kept posting to the old singleton. I switch the import and both `post` calls. The event objects and the worker-thread posting stay the same. The download event still carries the path returned by `OpenSubtitlesClient.downloadFile`, and that path may be null, so subscribers must handle null themselves.

Every class that subscribes to these two events probably needs to register on the default bus. Their handlers also need greenrobot's `@Subscribe` annotation, because greenrobot refuses to register a class that has no such methods. I need to check the receiving screens for that. Greenrobot delivers on the posting thread by default, so any handler that touches views needs `ThreadMode.MAIN`. A test should check that a registered subscriber receives both events with the original request attached.